ActivityUtils has accumulated many one-line alias methods that only forward to another ActivityUtils method, such as setPlayerPageShown, setBottomBarShown, exitApp and isPlayerShowing. They make it unclear which name is canonical. Drop the aliases and have every caller use the real method directly, with no change in behaviour.

In PodcastPlayerProvider's user-event handling, the 832 case reads "isOpen" from event.params and calls ActivityUtils.setPlayerPageShown. The 829 case calls setBottomBarShown. Both are pure forwarders: setPlayerPageShown just calls setPlayerShow, and setBottomBarShown just calls setControlShow. Once the alias block in ActivityUtils is gone, these calls no longer compile. So I point them at setPlayerShow and setControlShow, keeping the same boolean argument and the existing null check on event.params.

I could keep the aliases as deprecated wrappers. But they add nothing, and several of them collapse different names onto one method. For example, isMainActivityShown and isMainActivityTop both just return isMainActivityResumed, which hides what is actually being checked. Removing them means every caller has to be updated in the same change. That covers SemanticManager, SpeechControlListenerImpl, PersonalCenterJsDataProvider, the JS interfaces and FlowAlbumListFragment, plus any other callers a project-wide search turns up. The wrappers that stay, such as isPlayPageForeground, isBackground and closeAllPages, are out of scope. There is no new logic to test. A compile plus a check that events 832 and 829 still toggle player visibility and control visibility is enough.